Cutting and pasting in the audio editor corrupts the sound. Cut regions and paste points can fall on odd byte offsets, which splits 16-bit samples and turns the audio into noise. Also, a fully downloaded stream is never marked finished. Edits should keep sample alignment and report completion.

In the cut routine, pos1 is rounded down to an even offset. But pos2 is decremented only when it is already even, so an even end becomes odd and an odd end stays odd. The cut length, pos2-pos1, then comes out odd, and everything after the cut shifts by one byte. I'm changing that check to mirror pos1 and drop pos2 only when it is odd, so both bounds sit on even offsets. The paste routine clamps pos to the range 0 to this.length but never aligns it. I'm rounding it down the same way after the clamp. This assumes 2-byte samples. For multichannel audio the step would probably need to be the frame size, which still needs a look.

In the read path, localfile is set once cpos reaches this.length, but finished never is. I'm setting finished when the length is reached and the stream is not continued, probably because callers wait on it. A test should check that cut and paste lengths and offsets stay even for odd and even inputs, and that finished becomes true at the end of a non-continued stream.